The config tool and the service manager crash at startup with a cast error when Swing's UI defaults already hold non-String keys. This happens, for example, when a program starts a second time in the same JVM. Each program should start cleanly then, so the tests no longer have to scrub Swing's defaults before launching one.

The shared GUI test fixture has a helper, dropUiCache. It walks UIManager.getDefaults() and removes every key that is not a String. The config tool and service manager tests call it before each main. The comment on it gives the reason: each program's main walks the defaults and expects String keys only. Swing caches component UIs under Class keys, so a cast on those keys fails once any Swing component has been built. The helper hides a real fault in the programs and wipes Swing's global UI cache in the process.

I'm fixing the key loops in the programs so they skip non-String keys. Once that is done the workaround has no purpose. I'm deleting dropUiCache, its calls in both test classes and the UIManager import in the fixture, which should now be unused, though that still needs a check. The tests that restart a program within one JVM, such as the font test that starts the app again after reset0, then check that main runs again without the purge.